The setter overloads in the shared-preferences wrapper and the local data source interface name their written value `defaultValue`. That name suggests a fallback, so it confuses readers and any caller using named arguments. Other local-source parameters are misleading in the same way: `id` for an airport or nationality, `string` for a pay type. Each parameter name should say what the argument actually is.

Each `set(name, …)` overload in LocalSharedPrefs takes a `defaultValue` and passes it straight to `putLong`, `putString` or `putBoolean` before `apply()`. So the argument is the value being stored, not a fallback. The matching `get` overloads do use `defaultValue` as a fallback, and the shared name makes the two read alike. The comment in LocalSourceImpl warns that the second argument is the written value, which shows the name is wrong. I'm renaming the parameter to `value` in the Long, String and Boolean setters and leaving the getters' `defaultValue` alone. Behaviour, including the try/catch around the String and Boolean writes, stays the same.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declaration being called. So LocalSource and LocalSourceImpl have to be renamed together. In the same pass I fix `id`/`string`/`iata`/`flight` to `airport`, `nationality`, `name`, `payType`, `countries` and `fare`, and drop the now-redundant part of the comment. Any callers that pass these parameters by name still need checking. Tests are optional, but a round trip of `set` then `get` for each type should confirm nothing changed.